Prefs backups are never saved on a fresh install. The backup store only writes when a backup file already exists, so the first backup is silently skipped and there is never anything to restore. The first write should create the file. The method names should also read more simply.

Right now `backupPrefs` resolves the target `File` under `getBackupFile()`. It writes only when `file.exists() && file.isFile`. Nothing in this class creates that file beforehand, so the first call can probably never succeed and nothing ever gets written. The Okio sink creates the file on its own, so requiring it to exist is the actual bug. I'll guard on what matters instead: `fileDir` is non-null and the target is not a directory. I could call `createNewFile` first, but that adds a step the sink already covers. A null directory matters because `File(null, name)` would resolve relative to the working directory. A directory with the prefs name must not be opened as a sink.

While I'm here, I'm renaming the methods to `write`, `read` and `delete`, since the class name already says "backup". Every caller, including the Java code in `UserPrefsBackup`, probably still needs a look so it uses the new names. A test should write to an empty backup directory and then check that `read` returns the same data. It should also check that a second write overwrites the first, and that nothing is written when the path is a directory.